The argumentation plugin marks nearly every method parameter, local variable and catch parameter as `final`. This adds noise to short methods: argument loading, graph loading, the skill's strength computation and the MIDAO getters and setters. It makes signatures wrap more often and puts the code out of step with the style we want to keep. I would like this clutter gone across the plugin. Behaviour must not change at all: arguments read from CSV, attacks, actors and strengths should all come out exactly as they do today.

The operators class has public entry points and private helpers. The entry points are loadArguments, loadMyChoiceArguments, loadGraph, setActor, addArgument and addAttack. The helpers are readArguments, find and readLines. Every parameter and every local except the index `i` is declared `final`, and so are the for-each loop variables and the IOException in readLines. readArguments splits the header and each line on ";" with a limit of -1, so empty trailing cells are kept. It skips blank lines. It starts the criteria columns at index 6 when no option is given and at 5 otherwise, and only stores a criterion when its cell is non-empty and parses to a non-zero value. loadGraph adds every argument as a vertex and adds an edge only when both ids resolve.

The `final` modifiers do no work here. No local other than the loop index `i` is ever reassigned. Java already treats these variables as effectively final wherever that matters. The lambda in find captures `id`, and that keeps compiling without the keyword because the parameter is never assigned. So the modifiers only lengthen lines. They force signatures like loadGraph and addAttack onto a second line and make the bodies harder to scan. The same pattern runs through ArgumentingSkill and MIDAO, so this is a plugin-wide style issue and not something local to one file.

I could keep `final` on parameters and drop it only on locals, or the other way round. That still leaves an inconsistent rule for readers to remember, and it gains nothing, since nothing here relies on the modifier. Removing it everywhere in method bodies and signatures is the simplest rule to state and to follow. Reformatting or restructuring the methods while I am in there is tempting but would blur a purely mechanical change. So I keep the logic, the ordering and the comments exactly as they are: the `first` and `c` arithmetic, the `Math.min(cells.length, header.length)` bound and the non-zero check.

The edge cases are about compilation, not runtime. Lambdas and method references must still only capture variables that are never reassigned. That holds for `id` in find and for `graph::addVertex` in loadGraph. Dropping `final` from a catch parameter changes nothing. I also have to make sure I don't accidentally touch a field declaration or a constant where `final` carries meaning. This sweep is limited to parameters, locals and loop variables.

Beyond this file, the skill's accessors and strength, conclusion, graph and attacks helpers get the same treatment, and so do the MIDAO constructor and accessors. The remaining classes in the plugin probably need the same pass so the style is uniform. I still need to check each of them for reassigned locals that would stop compiling once the keyword is gone, although removing `final` can only relax constraints.

Since behaviour must not move, tests should pin down what the loaders produce. For loading arguments, they should check the header-driven criteria, that a zero or empty weight yields no criterion, that blank lines are skipped, and that the option comes from the second column or from the argument passed. For loadGraph, they should check that attacks are added between known arguments and that lines with an unknown or missing id are ignored. Casting and field access on the argument type, addAttack returning true only for a new edge, and strength computed with the 1.0 defaults for missing confidence or importance are also worth asserting.